The navigation drawer's item handler no longer fits the main activity as it stands now. The main screen's state has moved to a container-based view model with its own state type, and the profile's picture field has a different name. The activity's activity-result launcher and bar-update helper are also reached differently. The handler needs to work against this current activity API, so that:

- the messages entry still opens through the activity-result launcher;
- the profile entry still receives the user's name, phone and picture;
- the title-changing entry still updates the top bar as before.

Today the drawer handler casts `mainActivity.getMainViewModel().viewState.asFlow().getValue()` to `MainViewState` from `app.state`. It reads `profile.name`, `profile.phone` and `profile.image` from it three times and puts them into a `Bundle` under "image", "name" and "phone" for the profile destination. The messages entry hands its `MessagesActivity` intent to the `filePickerLauncher` field. The title-changing entry sets `binding2.titleText` and then calls the static `MainActivity.postBarUpdate$default` with mask 507. In that mask every bit from 0 to 8 is set except bit 2, so only the third argument, true, is explicit and the rest take their defaults. The main activity now exposes its state as `MainActivityViewState` under `app.main.listeners`, reached through `getContainer().getStateFlow().getValue()`. It names the picture `pictureUrl`, and it offers the launcher through `getObjectHashLauncher()`, so these references have to follow.

I keep the shape of the handler and only retarget each access. The three profile reads stay separate state reads, and the bundle keys stay "image", "name" and "phone", because the profile destination depends on them. For the bar update I call the instance `postBarUpdate` with all nine arguments written out: false, false, true, null, null, null, false, false, false. The risk is that those explicit values must equal what the old defaults produced for the eight defaulted positions. I still need to check that against the activity's declared defaults, or the bar could behave differently after this entry is chosen. The messages entry must keep using the launcher rather than `startActivity`, so that its result still comes back to the activity.

A test should check three things. Choosing the profile entry navigates with a bundle whose "image" comes from `pictureUrl`, together with "name" and "phone" from the current state. The messages entry launches its intent through the activity's result launcher. The title entry sets the title text and posts a bar update where only the third flag is true.